Several form-meta URL builders in FormAPI require every identifier to be non-null. These are editFormMetaURL, blueprintAddFormMetaURL, blueprintEditFormMetaURL and bulkEditFormMetaURL, which take the owner, app, view, form, record and blueprint link names. Callers often hold these values as nullable, either from Java or from model getters that return nullable types. Today such callers fail to compile or need scattered `!!` assertions that can crash. The builders should accept nullable link names so those callers can pass their values straight through, consistent with the nullable-tolerant signatures elsewhere in the URL helpers.

Right now these builders declare appOwner, appLinkName, viewLinkName, formLinkName, recordLinkId, blueprintLinkName and blueprintTransitionLinkName as non-null String. bulkEditFormMetaURL takes a non-null ZCApplication plus non-null view and form link names. The wider codebase is being aligned so that nullable values coming from models and Java callers flow through without forced unwrapping. ZCURL's approval and gallery helpers are getting the same nullable treatment. The strict parameter types here are a mismatch that pushes `!!` into callers.

I'll widen only the identifier parameters to String?. The additionalParams list and the optional zcApp stay as they are, and bulkEditFormMetaURL keeps its non-null ZCApplication. The alternative is to keep strict types and add assertions at each call site. That just moves the crash risk around. Null-checking inside the builders and throwing isn't better: I don't know what a missing link name should mean for every endpoint, so I'd rather not invent behaviour.

The edge case is what happens to a null inside the body. If a value goes into a BasicNameValuePair, it probably becomes a null-valued pair. If it is concatenated into the path, Kotlin writes the text "null". I need to check each body for places that call String-only methods on these values, such as encoding helpers, since those would now fail to compile. Existing non-null callers still compile unchanged. A test should pin down that the URL and params produced for non-null inputs are identical to today's, and should record what a null view or record link name yields, so the behaviour is explicit.